When the vibration option is on, the race update follows the racing line and works out a step and offset between its points. It keeps all of that in its own set of private fields, so this progress is probably never seen by the code that already tracks the racing line. The option's per-frame tracking should update the class's existing racing-line state, so there is one source of truth.

Today, when vibrationOn and isActive are both set, the method looks up the current path from stageData and colorTable. It works out the next point index modulo colorTable[path].length / 3. If isNear says trackPosition has reached that point, it stores the index in pathIndex. It then sets pathStepX and pathStepY from computeSlope and computeRatio, resets pathOffsetX and pathOffsetY to zero, and returns. Otherwise, whenever trackPosition differs from lastTrackPosition, it adds the steps to the offsets. Those five fields are private and hold the same meaning as nextIndex, pathDx, offsetX, pathDy and offsetY2. So the work probably goes into copies that the rest of the racing-line logic never reads.

Instead of keeping the duplicates and adding syncing, I will drop the five private fields and point this block at the existing ones. The control flow stays the same: reaching a point advances the index and resets the offsets, and moving adds the step. The wrap-around modulo is unchanged. I still need to check that nothing else writes nextIndex, offsetX or offsetY2 in a way that now clashes. RaceRulesTest reads and writes "pathIndex" by name, so it must switch to "nextIndex". That test should pin down that the index advances from 0 to 1 with the option on and stays at 0 with it off.